The plugin catalog dialog's browse-market header takes its open-in-browser icon from `AppUiUtils`. That class probably can't compile yet, which holds the dialog back from building. The dialog should compile on its own and still show the same rounded open-in-browser icon.

Today the header in `PluginDialogContent` calls `AppUiUtils.getOpenInBrowserIcon()`. That getter builds a 24×24 "Rounded.OpenInBrowser" vector once and caches it in the static `openInBrowserIcon`. The dialog needs nothing else from `AppUiUtils` at this spot, so this one call ties it to that class. I'll move the getter and its cache field unchanged into `AppUiUtilsCommon`, which already holds other cached icons such as the delete icon. I'll then point the dialog there. `AppUiUtils` keeps `getOpenInBrowserIcon` as a one-line delegate, so its other callers don't change.

I'm not copying the path data into the dialog. That would leave two builders and two caches to keep in step. Moving the field as well keeps a single cached instance. Any code that reads `AppUiUtils.openInBrowserIcon` directly still needs a look. A test should check that both getters return the same instance across repeated calls, and that the icon keeps its name and 24×24 size. The header's other arguments stay the same: padding 16, flags 432 and 8.